When a home screen holds an Android widget, long-pressing another item on that same screen should leave the widget visible and working. The widget needs to survive this ordinary edit gesture. A test should pin this down next to the existing widget-tap check.

The widget test in ItemsAndFoldersTest only checks that a tap reaches the widget's own click listener. Nothing covers what happens to the widget when its screen goes into edit mode. A long press on a neighbour probably reaches AndroidWidgetElement.showPanel. That method calls setListener on panel.getCurrentAnimation() without checking for null, so with no running animation it can throw and leave the widget unshown. The fix there is to guard the call and keep the panel setup as it is. The return-to-workspace path and the cancel paths in WorkspaceControlManager, which now call resetState, still need a look in the same pass.

The test stays inside the existing widget test so it reuses the screen already set up. After the tap, I long-press the ShortcutElement that home.element finds on that screen. Then I check with assertNotNull that home.find(widget) still returns the widget. That import has to be added. Asserting that the widget is still present, and not something about animation internals, keeps the test tied to what a user sees.